When a new path comes in with the same start and end as the trail already on the map but different points in between, the map keeps the old trail. This happens on both the Baidu and Google map fragments. The drawn trail should match the latest path whenever any point differs. An unchanged path should still not be redrawn.

In the Baidu fragment, the code that decides whether to redraw compares only the first and last points of trailPoints against trailOption's stored points. If both ends match, it leaves the existing trail in place. A route that gains, loses or moves intermediate points while keeping its ends is therefore ignored. The Google fragment does the same with pathr. The fix is a full comparison: first the point counts, then each point's latitude and longitude in order, and a redraw only when anything differs. A size check first keeps the indexed loop within bounds. Comparing exact doubles is fine here, because the stored points are built from the same values. An identical path should still be skipped.

The Google fragment needs the same change. Its tests are probably worth renaming. Tests should check two things: a path with the same ends but a different middle point replaces the trail, and an identical path keeps the same overlay.